Many activities repeat the same code for the case where storage permission was refused before. Each one builds an "attention" dialog that explains why storage access is needed and asks again when the user taps "understood". Keep the behaviour the same but have one shared place for it, so the wording and flow stay consistent and later fixes happen only once.

Today, in ActivityVendasSubregiao and about a dozen sibling activities, the permission routine calls ActivityCompat.requestPermissions with code 11 right away if shouldShowRequestPermissionRationale is false for WRITE_EXTERNAL_STORAGE or for READ_EXTERNAL_STORAGE. Otherwise it builds an AlertDialog with title R.string.atencao, message R.string.no_sd_permission and a positive button R.string.entendido that asks again. The only things that differ between copies are the name of the permissions array and how the activity is referenced. I will move this into one Activity extension, explicaEPedePermissoes, in ActivityExtensions. It takes the message resource, the permissions array and the request code, so that other messages or codes can use it later. An extension fits better than a base activity class, because these classes already extend AppCompatActivity and implement various callback interfaces.

The rationale check stays in each caller. Only the else branch changes. Where an activity's AlertDialog import becomes unused, I remove it, as in ActivityVendaMensal. The rest still need checking. Request code 11 must still reach each onRequestPermissionsResult. A test should check that the dialog shows the same title, message and button, and that tapping the button requests the same permissions with code 11.